On the chat tab, a failed request leaves things stuck. If a pull-up for more posts fails, the footer keeps spinning, and the page number has already moved past the page that never arrived, so that page is skipped. If the first load fails, the next pull-up asks for page 2. Each time the view is built again, the first page number keeps climbing. Failed pages should end their wait and be requested again, and posts should not be lost if pages arrive out of order.

Today `pageNow` is pre-incremented before every request, including the first load in the view setup (`++pageNow`). Both `onFaild` callbacks are empty. So a failed pull-up never calls `onRefreshComplete()` on `chatIndexList`, and the counter stays advanced, which means the next pull-up skips that page. A failed first load has the same problem. Because the fragment instance can outlive its view, rebuilding the view also starts from whatever page the counter last reached instead of page 1.

My fix: the first load sets `pageNow = 1` outright, and each failure handler steps it back by one. The pull-up handler also ends the refresh. After a failed first load the counter is 0, so the next pull-up asks for page 1.

That opens an ordering problem in `ChatMainAdapter`. A pull-up page can now arrive while `data` is still null. `addData` currently dereferences `data`, so it first has to set up a list holding just the banner's null at index 0. In the other direction, when the first page arrives after a later page, `setData` must keep the rows already there. It appends everything after index 0 to the new page, so the earlier rows sit after the first page's posts, and only then adds the banner back.

I probably also need to check that the adapter copes with a null list while a failure shows only the banner.

A test should open the chat tab while the list endpoint fails, pull up, and check two things: the footer stops, and only the banner row remains. Then, with the server back, successive pull-ups should load page 1 and then page 2, each adding the expected rows.